ActionAdapter refers to its row holder by the odd name ActionAdapter$ActionGridViewHolder. That name is unclear and does not line up with the ButterKnife injector, which now targets ActionAdapter.ActionGridViewHolder. The main board grid adapter should have a proper holder type inside the adapter. It should keep the tile's image and name views, and it should be filled by injection from the row view. That way the adapter builds cleanly and recycled tiles keep skipping view lookups.

Today getView uses the holder stored as the tag of a recycled convertView. If there is no recycled view, it inflates adapter_item_main_board, builds a holder from the new view and sets it as the tag. Either way it calls bindGrid, which writes the item's name into the holder's nameText. Every reference to the holder goes through the type ActionAdapter$ActionGridViewHolder. That name is unclear, and where it is defined, if anywhere, still needs a look. The sibling classes have the same problem: BTDevicesListDialogFragment and MainBoardFragment get the same cleanup with real nested types.

I'll declare the holder as a static nested class in the adapter. It does not need a reference to the adapter, and being static avoids holding one per row. It gets package-visible imageView and nameText fields, because the injector assigns exactly those names and also nulls them in reset. Its constructor calls ButterKnife.inject(this, convertView), so the lookup runs against the inflated row and not an activity. The binary name of a nested class matches the injector's ActionAdapter$ActionGridViewHolder$$ViewInjector naming, so ButterKnife should still find it. The injector's inject and reset signatures switch to ActionAdapter.ActionGridViewHolder. I'll replace the dollar-named references in getView and bindGrid, and add the ImageView, TextView and ButterKnife imports.

The injector throws if the tile layout lacks either the name or the image view, so the layout must keep both. A test should check three things. A null convertView yields an inflated view tagged with a holder. A recycled view reuses its tagged holder without a new lookup. In both cases nameText shows the current item's name and not the previous one.